Adding a pattern group by a slash-separated path fails whenever an intermediate group in that path does not exist yet. Users want to be able to create a nested group in one step, with any missing parents created along the way. Input made only of slashes or blanks should simply add nothing.

Right now the method splits the path into steps and, when there is more than one step, calls getGroup(getRootGroup(), parentSteps) to find the parent. The comment says parents must already exist, and getGroup returns null for a missing path. That null then goes straight into addGroup as the parent, so a nested path under a new parent breaks. When steps is empty, which happens with input made only of slashes or blanks, ListUtils.getLast is still called, even though there is no last name to use.

When getGroup returns null, I walk parentSteps starting from the root. At each level I look for a subgroup whose title matches the step, comparing with EqualsUtil.isEqual. If one matches I reuse it, otherwise I create it with addGroup(parent, step). Reusing existing groups prevents duplicates when only part of the path is missing. I do this in place rather than changing getGroup, because other callers probably rely on it returning null. For empty steps I return null early. Tests should cover deep paths with no existing groups, partially existing paths, and slash-only input.